The colored paragraph view imports `ColorUtils` under the alias `ColorAlpha`. Readers and code search expect the library's real name, and the alias implies a helper that does not exist. Drop the alias and refer to the class by its own name, with no change in behavior.

Today `ColoredParagraphView` imports `androidx.core.graphics.ColorUtils` under the name `ColorAlpha`. The white background layer builds a rounded `GradientDrawable` whose fill comes from `ColorAlpha.setAlphaComponent(Color.parseColor("#FFFFFF"), 76)`. That is white at alpha 76, about 30 %, as the comment says. Nothing is broken. The alias just hides which library call is made, so anyone searching for `ColorUtils` usages finds only the import line in this file, not the call.

The fix is to import the class plainly and call `ColorUtils.setAlphaComponent` at that one site. The color, the alpha of 76 and the corner radius stay the same. I keep the fully qualified `android.graphics.Color.parseColor` as it is, although `Color` is already imported, to keep the edit narrow. I still need to check the rest of the file for other `ColorAlpha` references, because any one left behind would break compilation. No new test is needed beyond a successful build, though an existing check on the background color should still read white at alpha 76.